The blur view is hard to read and maintain. The field that remembers the last touch-up X position is misspelled, so it does not match its Y partner. The pinch-zoom limits are bare numbers buried in the touch handler. I want clearer names and readable zoom bounds, with no change to behaviour: zoom should still stop at the same minimum and maximum.

Right now, when a touch ends, the view stores the pointer position in temt_x and temp_y. When switchMode runs with is_from_init false, it sets mX1 from temt_x and mY1 from temp_y minus circleSpace. The two fields clearly belong together, but the misspelling hides that and makes the X field easy to miss when searching. I rename it to temp_x at its declaration, at the write in the touch-up branch, and at the read in switchMode. Those are the uses I know of. I still need to check the rest of the class for any other reference before renaming.

In the pinch branch, scale is clamped so that scale * scaleAll stays within 1 and 4. After that, scaleAll is updated and the matrix is post-scaled around mid. I am replacing the literals with named class constants, MAX_ZOOM and MIN_ZOOM. I am not pulling the clamp out into a helper, because the logic is short and reads fine once the numbers have names. The constants must hold 4 and 1, and the division stays floating point because scaleAll is a float, so behaviour does not change. Keeping min below max also matters, because the minimum check runs second and would win if the two were ever swapped. Other classes are getting similar readability cleanups at the same time.

A test should check three things. Pinching far out should stop scaleAll at the maximum. Pinching far in should stop it at the minimum. And after a touch-up, switchMode should place mX1 at the recorded X.